The Robolectric test comments for the rating prompt (RateJobsTest) still cite internal job codes such as "jobs O1–O2", "O1, O2" and "O1". Nobody outside the planning list can read those codes. The class doc and section headers should say in plain words what each part covers, so readers understand the tests without a lookup table.

RateJobsTest's class Javadoc describes the smartrate library "as the app uses it (jobs O1–O2)". Two section dividers start with "O1, O2:" and "O1:" before describing the scenario: the prompt after the second save, "later", then rating in the store; and thumbs down sending feedback to the mail. The codes add nothing the words do not already say. They also tie the file to an outside list that may drift. The sibling test classes are being cleaned the same way, dropping B- and L-style codes for descriptions, so this file should match.

The descriptions are already good, so I only remove the code and capitalise the first word. I don't reword them. I keep the dashed divider style and pad the dashes so each header line stays about the same width as before. This touches comments only. No test names, assertions or behaviour change, so there is nothing new to test. The suite just has to compile and pass as it does now.